The fragment lifecycle hooks on our base fragment classes have names that don't match what they do. showKeyboard is where subclasses bind their views, checkKeyboard returns a header/title-bar mode, getVisibleBottom supplies a view used for the top inset, and onContextReady sets up components. Rename them so that fragment code reads honestly and new fragments are easier to write correctly.

Every fragment that extends BaseFragment or BaseRecyclerViewFragment overrides the same four hooks. In this coupon list fragment, showKeyboard(View) calls super and then reads the arguments. checkKeyboard() returns 3 when there is no parent fragment and 0 when the fragment is embedded. getVisibleBottom() returns null, and onContextReady(Context) wires the net-error retry listener. The names describe none of this, so readers are misled. For example, LogoutNotPassFragment's showKeyboard actually binds the reason text and the title. I'll rename them to initView, getHeaderMode, getTopInsetView and initComponents. This is a pure rename: bodies, return values and call order stay the same.

Because these are overrides, the rename has to land in the base classes, in whatever code calls the hooks, and in every subclass at the same time. Otherwise the @Override annotations stop compiling. That sweep covers the ambassador, transfer, identity, map search, captcha and test fragments, plus others that still need a look. Comments that mention the old names also need updating, such as the one in getHeaderMode here that refers to onContextReady. A successful compile is the main check. Beyond that, a test should confirm that standalone fragments still get header mode 3 and embedded ones get 0.